The WebLogic adapter leaks its JNDI InitialContext whenever the login or the JDBC connection lookup fails partway through, because the context is only closed on the success path. Every failed attempt leaves a context lingering. It should be closed on every path, including errors, without hiding the original failure.

In both methods of WlsGeneric, an InitialContext is created and used, then closed with an explicit initialContext.close() right before the try block ends in the login method and just before the return in the JDBC method. The comment says this is done so the context does not linger. Any NamingException or other Throwable thrown before that call jumps to the catch blocks. Those rethrow as UndeclaredThrowableException in the login path and as RuntimeException in the JDBC path, and the context is never closed. Moving the close entirely into a finally block would lose the success-path behaviour where a close failure is surfaced through the existing catch. Instead, I keep the explicit close, set initialContext to null right after it succeeds, and add a finally that closes the context only when it is still non-null.

In the finally, I swallow any NamingException so it cannot replace the exception already in flight. Setting the reference to null avoids closing twice on success. This depends on initialContext being declared before the try and initialized to null, which I still need to confirm in both methods. A test should force the lookup to throw, check that the context's close is invoked exactly once, and check that the original exception still propagates. On the success path, close should also be called exactly once.